RankDetailFragment no longer lines up with the hooks RenteNorActivity offers for member refreshes and toolbar setup. It uses its own names for the listener type, its two callbacks, the listener list, the add and refresh-request calls, and the toolbar call. Other mypage fragments use yet other names for the same things. The fragment should use the activity's single, shared naming for the member-update listener and the toolbar call, and behave exactly as it does today. Pull-to-refresh, rebinding rank info on success, and unregistering on destroy must keep working, and the fragments should stop drifting apart.

Today, onRefresh registers membersUpdateListener through addAccountUpdateListener and then calls requestAccountUpdate. The comment there says the order matters: registering first means a fast reply can't be missed. The listener is a RenteNorActivity.AccountUpdateListener with onFailure and onSuccess. Both callbacks drop it from accountUpdateListeners and stop the swipe spinner. onSuccess also hides the progress view and calls bindRankInfo. onDestroyView removes it from the same list. setPanelVisible and reload both call updateToolbar with ToolbarState.NONE, false, true.

The trouble is naming, not logic. The other fragments changing with this one show three shapes for the same contract. MypageStoreLocationFragment uses MemberUpdateListener with onUpdateFailed and onUpdateCompleted. FavoriteFragment uses MembersUpdateListener with onUpdateFailed and onUpdated. PasswordChangeFragment uses onUpdateSucceeded and calls refreshMembers. The toolbar call also varies between updateToolbar and setupToolbar. I'm settling on one vocabulary for every caller. The listener type is MembersUpdateListener, with onMembersUpdateFailed and onMembersUpdated, kept in membersUpdateListeners. Callers register with addMembersUpdateListener and trigger the refresh with startMembersCardUpdate. The four-argument toolbar call becomes setToolbarAndNavState. I could leave aliases on the activity so the old names keep compiling, but that keeps the drift alive and leaves two ways to reach one list. Renaming at the call sites is cleaner.

The main hazard is that add and remove must hit the same collection. If this fragment registered on one list and removed from another, the listener would stay attached. A later update would then call bindRankInfo on views that onDestroyView has already torn down, which is exactly what that removal exists to prevent. So the add call, both callback removals and the onDestroyView removal all have to move to membersUpdateListeners together. The register-before-request order in onRefresh also has to survive the rename. The callback bodies stay as they are apart from the list they remove from; only the names change.

Beyond this file, the activity itself has to expose exactly these names. MypageStoreLocationFragment, FavoriteFragment and PasswordChangeFragment follow the same pattern. PasswordChangeFragment's five-argument toolbar call goes to setToolbarState, which is probably a separate overload, so I need to check that the four-argument form here resolves to setToolbarAndNavState and not to that one. Any other implementer of the listener interface still needs a look, since a missed override would fail to compile or fall back to a default.

A test should check four things. First, a refresh registers before the request starts, and exactly one callback fires. Second, after either onMembersUpdated or onMembersUpdateFailed, the listener is no longer in membersUpdateListeners and the spinner has stopped. Third, bindRankInfo runs only on success. Fourth, after onDestroyView a late update does not reach the fragment. For setPanelVisible and reload, it should confirm the toolbar state is NONE with the same false, true flags as before.